The test that checks tapping the spec text before the goods load opens no dialog smuggles the activity out of a lambda through a one-element array. That is awkward and hard to read. It should hold the activity directly, with the same behaviour still checked.

Right now the test creates a one-slot GoodsDetailActivity array so that the lambda passed to AppHost.holdingRequests can store the built activity. That array exists only to work around Java's rule that a lambda can capture only effectively final locals. It hides what the test is doing. Robolectric's ActivityController already solves this. I can build the controller outside the lambda and hand its setup step to holdingRequests as a method reference, screen::setup. The activity is still created, started and resumed while requests are held. Afterwards screen.get() returns the same instance.

I'll inline the intent into the buildActivity call too, since nothing else uses it. The assertions stay the same: click binding.selectedSpecText and assert specDialog is null. The file probably needs an import for ActivityController, so that still needs checking. Also, setup returns the controller rather than void, and I should confirm holdingRequests accepts that method reference.